Downloading a file by an absolute remote path such as "/aa/bb/xx.txt" fails in the FTP client. The leading slash yields an empty path segment, and the client tries to change into that empty directory. Absolute paths should reach the right directory and fetch the file.

Today the download splits remoteFileName on "/" and calls ftpClient.changeDirectory for every segment except the last. For an absolute path the first element of the split is the empty string, so the very first changeDirectory gets "". That request is probably rejected by the server or does something unintended, so the file is never reached. A doubled slash such as "aa//bb" gives the same empty element in the middle. The fix is to skip any empty segment inside the loop. I prefer this to stripping a leading slash first, because it also covers doubled slashes. It also keeps the existing one-cd-per-level walk and the working-directory logging.

Edge cases: a bare "xx.txt" gives a single element, so no cd happens and nothing changes. A trailing slash yields no empty element at all, since split drops trailing empty strings. One thing to note is that a skipped leading slash does not return to root first. Paths are still resolved from the login directory, which matches the current relative walk and the comment, and I update the comment to say empty segments are skipped. A test should check that "/aa/bb/xx.txt" triggers cd calls for exactly "aa" and "bb", and that "aa//bb/xx.txt" does the same.